On the goods detail screen, the spec sheet can close on its own. Both a successful add-to-cart and an ordinary load of the cart count update the cart badge, and either one currently dismisses the spec dialog. A user who is still picking a spec can have the sheet vanish under them. Only a completed add-to-cart should close the sheet; a plain cart-count refresh should just update the badge.

Right now the observer on mViewModel.getLiveData(Int::class.java) sets the badge with bottomBar.setCartCount and then always calls specDialog.dialog.dismiss(). The comment says adding to cart answers with that Int. Probably other code, or another file in this change, now also loads the cart count into the same LiveData, so the observer can't tell the two answers apart and closes the sheet on a plain refresh. I keep the shared LiveData rather than splitting the view model's output, because that would mean reworking how getLiveData keys on type. Instead I add a boolean field in the activity, addingToCart. I set it just before mViewModel.addToCart in the buyType 0 branch of onSpecConfirmed. In the observer I always update the badge, but I only dismiss when the flag is set, and I clear it in that same step.

One edge case: if addToCart fails and never posts an Int, the flag stays true, and a later cart-count load would close the sheet. I should check how errors come back and whether the flag needs resetting on failure. A test should pin down two things: a cart-count emission with no pending add leaves the dialog showing and updates the badge, and an add-to-cart result dismisses it.